Several screens format status and label text through helpers that live in unrelated places, such as a day-cell class and roster-specific helpers. These helpers are moving to a single shared home, and this screen's specimen line should use the shared localization helper so it stays consistent with the others.

In this lambda, the specimen line builds three arguments: the sample id, a localized sample type and a localized container. It passes them to UiComponentsKt.localize under "mobile:native.homeVisits.specimen". The sample type and container go through DayCellKt.localizedString, with the keys "mobile:native.homeVisits.sampleType" and "mobile:native.homeVisits.container" and the raw strings from the specimen JSON. Borrowing a helper from a day-cell class couples this screen to an unrelated component. Other callers, such as the credentials list and the roster punch screen, are moving to ScreensKt.localizedString, so I point both calls here at that as well.

The arguments and the composer stay the same, so only the owning class changes. I still need to confirm that ScreensKt.localizedString has the same signature and the same behaviour when JsonHelper.getString returns null, because the comment says the value is used whether it is present or not. A test should pin down that the specimen line renders the same localized type and container text as before, including when those fields are missing.